The field on Box items that holds the folder path an item lives in is called `ownerName`. That name suggests it holds the account owner, not a directory. Anyone reading the upload, copy/move, create-folder or rename paths, or `FileItem.getDirectory`, can easily misread what is stored there. The field should get a name that says it holds the parent folder's path, with no change in behaviour.

Right now `BoxItem.ownerName` is a plain string that gets the containing directory. `FileListThread` tags each child with the folder name it listed. `FileItem.setPath` stores the Box path there along with `folderId`, and `getDirectory` reads it back for type 3. In this file, the upload, move/copy, create-subfolder and rename branches all set `boxItem.ownerName` to the destination or parent directory before calling `FileListThread.fillFromCloudEntry`. So the value is always a parent path, and the name is simply wrong. I'm renaming the field to `parentPath`, not adding a new field next to the old one. A second field would leave two names for one value, and the copy routine in `BoxItem` would have to keep both in sync.

Every read and write has to move together: the declaration and the null-safe copy in `BoxItem`, the assignment in `FileListThread`, the `setPath`/`getDirectory` cases and their comments in `FileItem`, and the four assignments here. Because it's a field rename, the compiler will catch any spot I miss. Reflection or serialization that keys on the field name would not be caught that way, so that is probably worth a quick search before I finish. A test should pin down that after upload, move, folder creation and rename, `getDirectory` on the resulting Box `FileItem` returns the destination or parent directory exactly as before. It should also pin down that copying a `BoxItem` keeps the path, including when it is null.